ChatActivity uses bare literals for its loader id (210), and that id has to match in two places. It also hard-codes the page size of 10 for loading older messages. Mismatched or colliding ids silently spawn a second loader. These values should be named and shared project-wide so they stay consistent.

Today ChatActivity calls initLoader(210, …) in its setup code and restartLoader(210, …) in refresh(). A comment warns that the two must agree, or a refresh starts a second loader. The loader's loadData calls conversation.loadMoreMsgFromDB(msgId, 10), with a magic 10 for the batch size. MessagePagerFragment has the same issue with id 200. I want loader ids in one place, so they can be checked for uniqueness at a glance and can't drift between the init and restart calls. I'm adding Constants.Loader.LOADER_ID_CHAT and Constants.DEFAULT_MESSAGES_PER_PAGE, and using LOADER_ID_MESSAGE in the fragment.

The values must stay exactly 210, 200 and 10 so behavior doesn't change. I'm not going for a per-class private constant, because that wouldn't prevent collisions across screens. ChatActivity probably needs the Constants import, as the fragment does; I still need to check that. The comment in ChatActivity still names 210. A test should confirm that refresh() restarts the same loader id that was initialized, and that each page loads 10 messages.